The shared Retrofit callback reads the response's headers, body, status code and Set-Cookie value through unclear single-letter calls that do not match the library's public API. It should read them through the standard Retrofit and OkHttp accessors, so the networking layer builds and behaves predictably.

Today `onResponse` in `HttpSimpleCallback` reads the headers, body and status through `result.c()`, `result.a()` and `result.b()`, and reads the cookie through `headers.a("Set-Cookie")`. None of these names say what they return. They do not line up with the public `Response` and `Headers` API, so the file probably does not compile against the library. I will switch them to `headers()`, `body()`, `code()` and `headers.get("Set-Cookie")`. The same kind of fix is needed in `ApiCallback`, `BaseHttpRequst` and `ApiClient`, and they should change together so the layer builds as a whole.

The logic stays as it is. The code still branches on the status code, and it still stores the cookie in `BaseResponseStatus` only when `StringUtils.isNotBlank` passes. If the header is missing, `get` returns null, and that check already skips it. A test should feed in a successful response that carries a Set-Cookie header and check that `setResponseCookie` gets that value. It should also check that a response with no such header leaves the cookie unset.